Three boolean getters on the layout settings interface have names that don't match what they do. isLiveEnabled reports whether the switch-video card appears on smart play. isPlayEnabled means play on the phone when the device disconnects. isExpandable means sync reconnect. Callers misread them. Rename them to say what they mean, with no change in behavior.

Each getter is backed by something else. In LayoutsUiConfigSource, isLiveEnabled returns shouldShowSwitchVideoCard, isPlayEnabled returns shouldPlayOnPhoneOnDisconnect, and isExpandable returns shouldSyncReconnect. CloudUiConfigSource reads showOnSmartPlay from the switch-video flow config and playOnPhone from the disconnect flow config. ScreenConnectedPresenter.disconnect checks isPlayEnabled to decide whether to switch playback to the local device. Anyone reading that line would think it is a general play toggle. I'll rename them to isSwitchVideoShownOnSmartPlay, isPlayOnPhoneOnDisconnect and isSyncReconnectEnabled. Adding aliases and keeping the old names would only keep the confusion alive.

Since the facade and every config source implement LayoutSettings, the rename has to happen everywhere at once. That covers the interface, this facade, DelegatingUiConfig with its null-guarded delegation, and the Layouts, Legacy, Cloud and Default sources, plus callers such as the presenter. The same goes for local variables named after the old getters. Other callers probably exist and still need a grep. No logic changes: DefaultUiConfigSource still returns false, and the facade still delegates. Compiling is the main check. A test should confirm that each source's renamed getter returns the same underlying flag it did before.